The media records that the picture selector returns are filled with values no caller reads: a MIME string, an image/video type code and a video duration, plus a size taken from the video's first frame. Reading the duration costs work, and if it cannot be parsed the cover frame is lost. Records should carry only what the app uses, so video picks reliably get their cover.

Today, after setting the path, PictureSelector calls setPictureType(type) and setMimeType with PictureMimeType.ofVideo() or ofImage(). For videos, readVideo queries MediaMetadataRetriever for METADATA_KEY_DURATION and runs it through Long.parseLong, all before it asks for a frame. It then copies the frame's width and height into the record with setSize. These fields and getters look unused, so I am dropping pictureType, mimeType and duration from LocalMedia along with their setters. readVideo shrinks to its real job: grab a frame, compress it as a JPEG into the cache directory, and record the cover path. The doc comment and the catch comment change to match.

There is a side benefit. If the duration string fails to parse, the NumberFormatException lands in the broad catch, so no cover is saved. Once the parse is gone, that can no longer happen. I also stop writing the frame size, but width and height stay on LocalMedia. That means I still need to check that nothing reads those for videos, and I need to compile every caller of the removed getters. A test should check that a picked video still gets a cover path and that an image pick still goes down the non-video path.